The hand-written binding classes in app.binding, including ShimmerBinding2 for the shimmer2 layout, expose only a constructor and getRoot(). Callers therefore have to inflate the layout and look up each child view themselves. That differs from the usual view-binding style the rest of the app expects. I want each of these bindings to be creatable straight from a LayoutInflater, optionally attached to a parent, or bound to an existing root view. A missing required child should fail clearly and name the missing ID, not crash later in some obscure way.

ShimmerBinding2 holds a ShimmerFrameLayout root and three placeholder views. It can only be built through its constructor, so whoever uses it must inflate R.layout.shimmer2 and find firstPlaceholder, secondPlaceholder and thirdPlaceholder by hand. The sibling bindings (ActionButtonBinding, TwoTextBinding2, ToolbarBinding, TabPagerBinding3, ItemTextBinding2) have the same gap. I'll give all of them the same static surface so call sites can be uniform.

I'll add a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and calls addView itself when asked. That keeps the returned root equal to the layout's own root rather than the parent. It also means passing true with a null parent will throw, as with standard generated bindings, so callers must supply a parent in that case. bind(View) looks up each ID in order with ViewBindings.findChildViewById. It uses a labelled block so a single exit can resolve the failing ID via getResourceName and throw a NullPointerException with "Missing required view with ID: ". The root is cast to ShimmerFrameLayout, so binding a view of another type fails with a ClassCastException. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R need adding.

Tests should check three things. Inflating shimmer2 yields non-null placeholders whose root is the ShimmerFrameLayout. With attachToParent true, the parent ends up holding the root. Binding a view that lacks secondPlaceholder throws with that resource name in the message.